The application name is only picked up from an environment variable literally named like the dotted property, which most shells and container platforms can't set. The conventional upper-case SPRING_APPLICATION_NAME variable should also work. Config files that fail to load should be visible in normal logs.

Right now, after the system property check, Environ asks System.getenv for SPRING_APP_NAME. I take that constant to be the dotted spring.application.name form, though I should confirm its value. The upper-case, underscore form that people actually export is never consulted. I'll keep the dotted key first and use getOrDefault on the environment map, with the SPRING_APPLICATION_NAME variable as the fallback. That way existing setups behave the same, and the common form works too. EnvironConfigInjector and SpringApplicationBootstrap resolve the name the same way, so they get the same lookup order to stay consistent.

Separately, when a config file exists but reading or parsing it throws, the catch only logs at debug. A broken file then silently disappears. I'll raise that to warn and keep skipping, and update the comment to match. A test should set only SPRING_APPLICATION_NAME and expect that name, and confirm the dotted variable wins when both are present.